Several test classes each carry their own copy of the same two helpers. One walks the view tree for a shown view with exactly some text, and DevicePictures also has a copy that looks for a view of a given class. The other builds an AddressInfo by hand and adds it to the signed-in account's address book. The copies have already started to drift: return types and condition order differ, and only the city, zip and state vary between them. I want each of these to exist once and be shared by all the tests, with no change in what the tests check.

In OrdersTest, `find(View, String)` walks down from a root and returns the first `TextView` whose text equals the given string, as long as it `isShown()`. The return type is `View`. AccountFlow has the same walk but returns `TextView` and checks `isShown()` before the text. DevicePictures has two more: `findText`, which is the same walk again, and `find(View, Class<T>)`, which returns the first view of a type with no visibility check. The result is four walkers that differ only in small ways.

The address code is the same story. `OrdersTest.account`, `PaymentTest.buyer` and `AccountFlow.placeOrder` each fill an `AddressInfo` with Ann Lee, "1 Main St", country US and phone 5550100. They also each wait on a `MyAddressResponse` result through `AddressApi.addAddress`. Only the city, zip and state change between them. OrdersTest passes its `state` parameter through. The others use "CA" with Springfield/12345 and Los Angeles/90001.

For the finders, the common home is `TestServer`, since every caller already imports it. I'll put `find(View, String)` there returning `TextView`, and DevicePictures can still call `performClick()` on it directly. Callers that hold a `View` are fine with that. Next to it I'll put the class-typed overload. The two overloads differ by second-parameter type, so no current call is ambiguous. A bare `null` second argument would be ambiguous, but nothing passes one. Moving both conditions into one method is safe because the text check and `isShown()` are side-effect-free, so their order does not matter. I'll keep the class-typed walk without the visibility check, as DevicePictures has it now. After that, the local copies go and every call site, including the lambdas passed to `TestServer.await`, names `TestServer.find`. The `View`, `ViewGroup` and `TextView` imports in DevicePictures become unused. OrdersTest still uses them for its remaining helpers.

For addresses, the obvious shared place is the address book's own test class, `AddressBookTest`. I'll call an `addAddress` there with the street, zip, state and city, plus a first argument that these callers pass as `null`. I still need to check that the helper accepts `null` there and that it fills in the name, country and phone the old copies set. Otherwise the server may reject the address or later assertions may read different values. The `AddressInfo`, `MyAddressResponse` and `AddressApi` imports then drop out of the three callers. AccountFlow keeps the imports it uses for other calls.

The helper probably throws `Exception` rather than only `InterruptedException`. So `AccountFlow.placeOrder` widens its `throws` clause, and I need to check that its callers already allow that. The other two callers already declare `throws Exception`.

No test expectations should change. What needs pinning down is that the shared finder still ignores hidden views and matches whole text only. The order-list checks for "Unpaid" and the formatted total rely on that. So do the cancel-dialog waits and the "This order has changed; please reload it." message. The image-picker steps need the class lookup to still find the `GridView` and the text lookup to still find the completion button. Running the OrdersTest, PaymentTest and AccountFlow-based suites unchanged should confirm the shared address helper produces an account that can be checked out.